The sheet's semantics lambda relies on opaque helpers and fields: a null check through aux.x, a property read through SemanticsProperties.r, and a write through a cast to SemanticsConfiguration with a call to e. Nobody can tell what it does. It should use the standard Kotlin and Compose semantics names, so that it clearly marks the sheet as a popup.

Today SheetSemanticsConfigurator.invoke null-checks its receiver with aux.x. It touches an unused nul[] array from SemanticsPropertiesKt.a, reads the key from SemanticsProperties.r, and stores Unit by casting the receiver to SemanticsConfiguration and calling e. The behaviour is fine, but the names hide it. The key is the popup marker, and the write is an ordinary property set. I will swap aux.x for Intrinsics.checkNotNullParameter and get the key through SemanticsProperties.INSTANCE.getIsPopup(). I will call set on the SemanticsPropertyReceiver interface rather than casting to the concrete configuration class, which drops the cast and the dead array read. The imports for aux and i9.nul go away as a result.

The same cleanup applies to neighbouring sheet code. AllowHiddenCheck and SheetBoxContent also use aux, and SheetBoxContent should call SemanticsModifierKt.semantics so the lambda is attached under a readable name. A test should confirm that the node built by SheetBoxContent has the IsPopup property set to Unit, and that a null receiver still throws.